The post composer's local state uses names that no longer match what they hold. The location text lives in a variable called "game", the stake is "coins", the duration is "hours", the challenged members are "voters", and the card surface modifier is imported under an alias. Anyone reading or changing this form has to translate every name back to its meaning, which makes bugs easier to introduce. Rename these so each one says what it holds and matches the parameter it feeds into createPost. Behaviour should stay exactly the same.

The form keeps its inputs in remembered state. `gameValue` holds the text of the "Where are you?" field for a LOCATION post. `optionDrink` holds the drink, `optionCoins` the Aura stake, and `optionHours` the duration. `voterIdsState`/`voterIds` hold the set of members picked for a DARE. `coins` is the user's aura balance, which falls back to 100 with no signed-in user. The `surfaceCard` modifier is also imported as `cardSurface`. These names don't describe the data, and several of them read like leftovers from a different feature, voting or a game. At the createPost call the mismatch is obvious: `location = gameValue.trim()`, `stake = optionCoins`, `challengedIds = voterIds`.

The naming is the whole problem, so I'll rename locally and not touch the logic. The new names are `locationValue`, `drink`, `stake`, `durationHours`, `challengedIdsState`/`challengedIds` and `auraBalance`. Most of them match the named arguments of createPost, so the call reads `stake = stake`, `drink = drink` and so on. `auraBalance` mirrors `me?.auraPoints`, not the vague `coins`. I'll also drop the import alias and use `surfaceCard` directly, since the alias adds nothing and hides where the modifier comes from.

I could take it further and group the fields into a single state holder, or stop sending fields that don't belong to the chosen type. I'm deliberately not doing that here. The existing comment says every field is sent whatever the type is, and that the duration goes out even when no stake was chosen. Changing what reaches createPost would change behaviour, and this change is meant to stay a pure rename. I'll only update the comment to say `durationHours` in place of `optionHours`.

There are a few things to check. The local `drink` now shadows the `Drink` type only by case, which Kotlin handles, and `Drink.NONE` still resolves. `stake` and `durationHours` as locals alongside the named arguments of the same name compile fine. `challengedIdsState` is still passed to `SetUpdateAction` with the same `MutableState<Any?>` cast, so the toggle keeps working. The `contentReady` check for LOCATION must switch to `locationValue.isNotBlank()`. The stake filter must compare against `auraBalance` with the same `<=`. The stake/duration pickers under MOST_LIKELY and DARE must keep their `stake > 0` guard, and both drinkPicker calls have to move to the new name too.

Removing the alias means nothing else in this file can still refer to `cardSurface`. The only usage I know of is the member row modifier, but I should search the file to be sure. Since the form's state is all local, nothing outside it should need to change.

A test should fill each post type and check that createPost gets the same arguments as before: the location text trimmed, the selected drink, the stake, the default 24-hour duration even when no stake is chosen, and the picked member ids for a dare. It should also check that the stake options are still filtered to what the balance covers, including the fallback of 100 with no user, and that the submit button still enables under the same conditions.